The list adapters name their per-row holder class `ViewHolder2`, which is an unclear name. The "2" suffix suggests there is a first holder somewhere, but none exists in these classes. The holder should carry the conventional `ViewHolder` name in every adapter, so the code reads cleanly and consistently across the project.

In `ThirdAccountAdapter.getView` I build a `ViewHolder2` when `convertView` is null. It holds `accountText` and `selectedImage`, and it is stored as the view's tag. On reuse it is read back with a cast to `ViewHolder2`. `HubDeviceAdapter`, `DebugDeviceAdapter`, `DeviceRoomAdapter`, `MessageTypeAdapter`, `AddHubAdapter` and the adapter inside `SensorModifyTypeActivity` follow the same pattern, each with its own inner `ViewHolder2`. Each holder is an inner class, so nothing clashes and the suffix adds no meaning.

I'm doing a plain rename to `ViewHolder` in each file. That covers the class declaration, the local variable types, the `new` expressions and the casts on `getTag()`. In `AddHubAdapter` it also covers the `setItemVisibility` parameter. The comment in `MessageTypeAdapter` that mentions the tag gets updated too. I considered one shared holder class, but most adapters hold different fields, so I'm keeping them separate. Behaviour stays the same, and compiling the project should confirm that no `ViewHolder2` references remain, including in the other files I'm touching.